The default country calling code "86" is written out as a separate literal in several places in the account UI. These include the national-code picker screen, its list adapter, the phone-change and bind-other-phone screens, and the AccountManager entry points. The values can silently drift apart. The default should be defined once and shared, and behaviour should stay the same.

Today NationalCodeActivity builds its NationalCodeAdapter with the code from the EXTRA_NATIONAL_CODE intent extra, falling back to a bare "86" when the extra is missing. The adapter's own selNationalCode parameter defaults to "86". ChangePhoneActivity and BindOtherPhoneActivity start their nationalCode fields at "86", and the three AccountManager bind methods default their nationalCode parameter to "86". Nothing ties these together, so changing the default in one spot would leave the others behind.

I'll introduce one shared top-level constant in the bind package, next to BindOtherPhoneActivity, and have every spot reference it. For this activity that means a new import and swapping the literal in the elvis fallback. The value stays "86", so behaviour is unchanged: an absent extra still selects 86, and a present extra still wins. A test should confirm that launching the picker without the extra marks 86 as selected, and that the AccountManager defaults still pass 86 through. The "默认86" comment and the KDoc in BindOtherPhoneActivity still mention "86" literally. They remain accurate, but they could drift if the constant changes.